Two things go wrong on the search card screen. First, after searching more than once, tapping "send message" on the card currently on top and sending text files the chat against the fifth card's user instead of the person on that top card, because each search keeps the earlier posts. Second, a card made from the user's own topic shows no picture, since that topic stores its image as a path rather than a full address, while server posts load fine. Messages should reach the person shown, and every card should display its image.

Right now `onCommit` in `SearchActivity` finds or creates the recipient `User` and builds the `Chat` from `list.get(4)`. That is only correct on the first search, when the list holds exactly five cards. Each later search keeps the posts from before, so the card on top, the one whose send button the user actually pressed, is the last element of `list`. Once the list grows, the message still goes to whoever sits at index 4. I am switching every one of those lookups (the existence check, user id, nick, head and the final query) to `list.get(list.size() - 1)`. Index 4 and the last index coincide on the first search, so nothing changes there.

For the image, `SearchCardAdapter.convert` hands `item.getImg()` straight to Glide. A server post carries an absolute URL, but a topic the user created locally stores a path relative to the config's `staticUrl`, so Glide gets something it cannot resolve and the card stays blank. I only want to prefix a base when one is needed: if the string contains "://" I keep it as it is, otherwise I append it as an encoded path onto `MyApplication.getLoadDataEntity().getStaticUrl()` with `Uri.buildUpon`. That avoids double-prefixing absolute URLs and keeps path segments intact. It depends on the config having been loaded, which the start screen normally does. The test has to set it itself, because it skips that screen.

In the test I set a `LoadDataEntity` whose `staticUrl` is the mock server's URL before logging in. Then I wait until the `img` view of the card at adapter position 4 has a drawable. That pins down that the relative path now resolves.

For the recipient, the tricky case is the fifth card and the newest card belonging to the same user. The old and new code would then agree, and the test would pass without proving anything. So I keep searching again until the last row's user differs from the fifth row's. Then I click `send_msg` on the top card, type "hi", and assert that the stored chat's `touserId` matches the last row's `userId`.